Views such as SignatureImageView get their drawables through a hand-kept wrapper object, TechFinResources.DrawableIds, instead of the module's generated R class. That wrapper is an extra layer that must be kept in step with the real resources. References should point straight at the generated resource IDs.

SignatureImageView sets its background in init with setBackgroundResource(TechFinResources.DrawableIds.signatureImageBackground), then turns on clipToOutline so the image is trimmed to that background's outline. The wrapper only maps a camelCase property to an int ID. It is one more symbol to maintain, and it hides which actual drawable is used. Other classes do the same through PayUiResources, RealEstateUiResources and ResourceIds, so this is a broad move back to R. Here I import com.naver.android.techfinlib.R and reference R.drawable.signature_image_background.

I keep the call order as it is. clipToOutline depends on the outline of the background, and that is unchanged. The drawable name probably matches what the wrapper's property points to, but I need to check that signature_image_background exists in this module's resources, or the build breaks. A quick render or screenshot check should confirm the background and clipped corners still look right.